The text-view setup in MainMenu is hard to follow. A Point is filled from the display size but never used, and variables called scaledDensity and scaledPixel actually hold the plain density and the height in pixels. The unused code should go and the names should match their contents, with no change in behaviour.

Right now initTextViews fetches the default display and fills a DisplayMetrics from it. It also creates a Point and passes it to display.getSize, but nothing reads that Point afterwards. The value stored in scaledDensity comes from resources.displayMetrics.density, not scaledDensity. scaledPixel is really mDisplayMetrics.heightPixels. From these the method computes dp as heightPixels / density / 160 and sets height to 8 * dp. I plan to delete the Point and the getSize call, drop the android.graphics.Point import, and rename the two variables to density and heightPixels. The existing comment already explains the arithmetic with 1920 px at density 3.0, and under the new names it reads correctly.

The calculation itself stays exactly as it is. Int divided by Float still gives a Float, so height keeps its value. A quick manual check that the menu text sizes look the same would be enough to confirm it. I am making similar naming cleanups elsewhere, such as launchIntent in SettingsScreen and splashThread in MainActivity.